The bank-card list has no automated check that the "set as default" button behaves correctly when a shopper holds more than one card. The intended behaviour is that tapping it on the card that is already the default does nothing except show the toast "该银行卡已是默认的". Tapping it on another card moves the default to that card: its row shows "默认银行卡" and the old default's label becomes empty. Without a test, a regression could leave two defaults or none, and nobody would notice before shoppers saw a wrong card at checkout.

The existing tests in ShopManagementJobTest cover the add-card flow, such as the toast for an unmatched card number. Nothing exercises BankCardsList with several cards at once. The default rule is a relational property: exactly one card is the default, and changing it must clear the old one. A single-card test cannot catch a screen that sets the new default but leaves the old label showing. So I want a test with two cards for user 1001. Card c1 ends in 2233 and has default '1'. Card c2 ends in 5566 and has default '0'. I seed them through shop.store().cards(user) as Gson JsonObjects and set ldap_uid in SettingsManager so the screen loads that user.

The flow has four steps. First I wait with StartApp.runUntil until "(尾号5566)" appears, because the list loads asynchronously. Then I tap the default button on the 2233 row and expect the toast "该银行卡已是默认的". Then I tap it on the 5566 row and wait until that row's banklist_lv_item_default_bankcard reads "默认银行卡". Finally I assert that the 2233 row's label is the empty string. That last check catches the "two defaults" bug. I wait rather than assert right after the click, because the change probably goes through the fake shop backend before the list refreshes.

Finding the row needs care. Rows are recycled ListView children, so a position index is fragile, and the order after a refresh may change. Instead, a small row helper finds the view carrying the tail-number text through StartApp.withText on the decor view. It then walks up its parents until the parent is a ListView, which gives the item root. I look the row up afresh on each check rather than holding a reference, since a refresh may rebind or replace views. This needs imports for View, Gson and JsonObject. No production code changes here. If the test fails, the cause is in the list screen's default handling, which I would then look at.